Several request-handling paths in RequestManager misbehave. A batch whose post body fails to build reports an error but still gets queued. When the connection handler class is invalid, offline app-level errors go to the wrong listener, and a bundle reports the same failure once per contained request. Rebuilding the handlers loses track of ones still running, so terminate() cannot stop them. Offline terminate clears memory or the request table, never both. A worker can sleep while work is already queued. Each failure should be reported once, to the right party, and shutdown should be complete.

In the batch path, when buildPostBody() throws a ConnectivityException, the code builds a RequestStateElement with state 5, calls onError on the request's own listener, and then falls through into the normal queueing. The listener has been told the request failed, yet the request is still sent with a body that was never built. Returning right after notifying is the fix. Since the listener has already been told, nothing else has to happen on that path.

When prepareSocketHandler throws InvalidHandlerClassException for a single request, the code picks a listener: the manager's getListener() for offline non-core-service requests, otherwise the request's. The spawned thread ignores that choice and calls request.getListener(), which the current comment admits. I'll make the chosen listener final and have the thread use it. That way offline app-level errors reach the manager listener. I prefer this to deleting the selection logic because the offline/core-service split is clearly intended.

In the bundle loop, prepareSocketHandler is called for every request, and each failure starts a thread that reports to getListener(). A bundle of n requests with a broken handler class therefore produces n identical error callbacks. A local flag set on the first failure, with later iterations skipping the report, keeps it to one callback per bundle. The loop still runs to the end, so the other per-request handling in it is not cut short.

The handler rebuild in prepareSocketHandler assigns a fresh array of mThreads slots to mMainHandler and drops the old array. Any handler from the old array that is still running becomes unreachable, and terminate() only stops the newest set. I'll copy the non-null handlers from the previous array whose isStopped() is false into a larger array, then trim it with Arrays.copyOf to kept + mThreads. The construction loop then fills only the new slots, from kept to kept + mThreads. Slots whose creation fails stay null, as they already do, so terminate() and anything else that walks mMainHandler must tolerate nulls. That probably already holds, but it is worth a look. Stopped handlers are dropped so the array does not grow without bound over repeated rebuilds.

For offline terminate(), the current code picks removeAllElements() on modifyingRequestQueue or clearPendingRequests depending on isUsingSupportability(). Either way, offline requests survive in one store. Offline termination should call both, unconditionally. The online branch keeps its supportability check.

In the worker loop, the thread does an unconditional wait() inside synchronized(this). If a request is added and notify() fires between the worker's last queue check and entering wait, that wakeup is lost and the worker sleeps with work pending. Checking queue.isEmpty() inside the synchronized block before waiting closes the gap, as long as producers notify under the same monitor. That needs confirming where items are enqueued.

Tests should check that a batch whose body build fails is reported once with state 5 and never reaches the queue. An offline non-core request with a bad handler class should notify the manager listener, not the request's. A bundle of several requests should produce exactly one error callback. After two rebuilds, terminate() should stop handlers from both rounds. Offline terminate should leave both the in-memory queue and the pending table empty. A request enqueued just before a worker idles should still be processed.